When the adapter of the load-more RecyclerView is set more than once, each new adapter gets another data observer, and old adapters stay observed. Load-more checks then run several times, and stale adapters keep calling back into the view. Each call should leave exactly one observer, attached only to the current adapter.

Right now setAdapter builds a fresh LoadMoreDataObserver on every call and registers it on this.adapter, and it never unregisters anything. If the same adapter is passed twice, it ends up holding two observers, so every data change runs the observer logic twice. If a different adapter replaces the old one, the old adapter keeps its observer. That observer is an inner class, so it holds the view, and changes to a detached adapter can still reach this view's load-more state.

My fix is to keep a single observer instance as a field, plus a reference to the adapter it is registered on. Each setAdapter call first unregisters from that adapter and clears the reference. Only then does it call super.setAdapter, remember the new this.adapter, and register on it. I track the adapter myself rather than reading this.adapter before the super call, so the bookkeeping stays correct however super.setAdapter swaps things. Setting a null adapter simply detaches the observer.

A test should cover three cases. Setting the same adapter twice, then notifying a change, should trigger the observer only once. After an adapter is replaced, the old one should have no observer from this view. After setting null, nothing should remain registered.